The material holder fires its "downloaded" notification through an opaque class, `n.a.a.c_2`, using calls like `b().f(...)`. It also reads adapter fields whose names no longer match what the adapter and view model expose. Preview downloads should keep notifying listeners through the same event bus the detail fragments register on. Binding a category should keep working against the adapter's and view model's current API.

Today `AllTypeMaterialHolder` posts `OnDownloadedEvent` only when the trigger is `DownloadTrigger.PREVIEW`, and it does so via `c_2.b().f(...)`. The name is unclear. The fragment side now registers and unregisters with `org.greenrobot.eventbus.EventBus.getDefault()`, so I'll post with `EventBus.getDefault().post(...)`. That way the holder and subscribers plainly share one bus. This is probably the same instance `c_2.b()` returned, but I'd rather state it directly than keep a second entry point. The PREVIEW guard and the call to `notifyMaterialChanged` after it stay as they are.

The bind path still refers to `itemAdapter.clickable`, `itemAdapter.materials`, `onMaterialsUpdated()` and `viewModel.clickableTypes`. Those are probably being renamed elsewhere to `enabled`, `items`, `onDataReady()` and `selectedIds`, so I need to confirm the adapter and `ClickableItemViewModel` actually expose those names before switching. The logic stays the same. Enabled is true if the set contains -1 or the group's resource type. A null material list leaves the adapter cleared. `onDataReady` runs before `notifyDataSetChanged`. A test should check that a PREVIEW-triggered download reaches a subscriber registered on the default EventBus, and that other triggers post nothing. A second test should bind categories with a null material list and with a -1 wildcard, and check `enabled` and the adapter's item count.